The about-hotel row reaches into fragment-library internals. It reads the action list fragment's manager field directly and constructs a back-stack record by hand. It should attach its fragment using only the public fragment API, so the code compiles and keeps working against the AndroidX fragment library.

In AboutHotelActionRow, the constructor finds aboutHotelContainer. It then reads actionListFragment.mFragmentManager, a field internal to the fragment library. It also instantiates androidx.fragment.app.BackStackRecord directly to replace the container with aboutHotelActionListFragment under the tag "about_hotel_action_list_fragment". Both are library internals and not public API, so this is fragile against the AndroidX fragment library. Probably it does not even compile there, since BackStackRecord is not public. The fix is to call getFragmentManager() and obtain a FragmentTransaction from fragmentManager.beginTransaction(). The replace call and the tag stay the same.

I keep the null check that throws AssertionError, because getFragmentManager() can still return null when the fragment is not attached. The same pattern appears in the hotel images, advert, hotel video and audio list code, so those change along with this one. Where fragment.mView is read, it becomes getView(). A test should confirm that the about-hotel fragment ends up in aboutHotelContainer under its tag.